The dialog that edits components ("Edycja komponentów") is built in one long method. The method spends over a hundred lines adding label and field pairs to its panels and wiring one-line button handlers. Each handler is spread over four lines, and each grid row takes two. This makes the layout hard to read at a glance and hard to compare with the grid sizes.

I want that block compact enough that each grid row and each button handler reads as a single line. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog method builds four panels one statement per line. PanelKomponentu uses a GridLayout(9,2,5,2) and gets nine label and control pairs: Nazwa, X, Y, Widoczny, Stan, StanMin, StanMax, Rotacja and Rozmiar. PanelWezlow uses a GridLayout(10,3,5,2) and is filled by a loop. Each pass adds a "Nod i" label plus NodX[i] and NodY[i]. PanelKonfiguracji is a 2×2 grid. PanelOperacji is a GridLayout(5,2,5,2) holding nine buttons. Every button has an anonymous ActionListener whose actionPerformed makes a single call, such as DodajKonfiguracje, EdytujKonfiguracje, UsunKonfiguracje, przesunKomponentDoGory, przesunKomponentWDol, DodajKomponentDoKonfiguracji, UsunKomponentDoKonfiguracji, cofnij or GenerujKodKonfiguracji. Each of these takes four lines of braces.

Nothing here is broken. The problem is readability. With two columns, the meaningful unit of the layout is a row, but the code spreads each row over two lines. You cannot check that the statements match the grid dimensions without counting. The listener boilerplate also pushes the button declarations far apart, so the list of operations is hard to scan.

My plan is purely typographic. In the two-column panels I will put each label and its control on one line, padded so the second add lines up in a column. That way nine lines in PanelKomponentu match its nine grid rows. PanelKonfiguracji gets two lines for its two rows. PanelOperacji gets its buttons two per line, following its two columns. ButtonGenerowaniaKodu is the odd ninth button and keeps its own line. The Nod loop collapses to one line because its body is just three adds. Each button's anonymous listener shrinks to a single actionPerformed line closed with "}});". ListaNazwaKonfiguracji's listener keeps its null check on getSelectedItem before calling zmianaWybranejKonf.

I could go further: replace the anonymous classes with lambdas, or add a small helper that adds a label and a field together. I am deliberately not doing either. A helper would bring in a new method for a one-off layout. Lambdas would change the style of this class for no gain in this change, and I would first need to check the project's Java level. Keeping the same anonymous ActionListener form means every statement is unchanged token for token. The risk is essentially zero and the result is easy to review.

The main thing to guard is order. GridLayout fills cells in the order components are added, so each pair must stay in its current sequence. PanelOperacji in particular must keep KL_KONF_DODAJ, KL_KONF_EDYTUJ, KL_KONF_USUN, ButtonCofnijPrzesuniecie, KL_DO_GORY, KL_W_DOL, KL_DO_KONF, KL_Z_KONF and then ButtonGenerowaniaKodu. ButtonCofnijPrzesuniecie must still be disabled before its listener is attached. The grid sizes, borders, titles and the "Nowa nazwa:" text on LabelNazwaKonfiguracji stay as they are. No other code needs to change, since no names, signatures or fields move.

No behavioural test is really needed. The check that matters is that the file compiles and the dialog opens with the same layout. The component panel should still show its nine rows in the same order, and the node grid its ten "Nod" rows. Each operation button should still fire its method, and picking a configuration from the list should still switch to it.